Several Robolectric test classes each carry their own copy of the same two helpers. One reads a private field by name, walking up the class hierarchy. The other drains every pending started-activity intent from the host. OfflineReaderTest, HomeShellTest, CastingTest, LessonGamesMTest and ReadWordVocabularyTest all repeat them word for word. Each copy has to be kept in step by hand, and each new test is tempted to paste them again. I want these helpers to live in one shared place that every test uses, with exactly the same behaviour as before.

Right now OfflineReaderTest has a private static generic `field(Object, String)`. It loops from `o.getClass()` up through `getSuperclass()`, calls `getDeclaredField`, makes the field accessible and returns its value cast to T. It ignores `NoSuchFieldException` on each level and throws a fresh one with the field name if no class in the chain has it. It also has a private `drain()` that spins `while (host.nextStarted() != null)` until the queue of started intents is empty. The same two methods, with identical bodies, sit in the other test classes. Some of them put the two helpers in a different order, but that changes nothing.

The helpers only touch the `Host` test harness and plain reflection, so `Host` is the natural home for them. `drain()` already works only through `host.nextStarted()`, so it becomes an instance method on `Host`, and callers switch from `drain()` to `host.drain()`. `field` needs no state, so it becomes a public static method on `Host`. A static import of `com.belvitia.lelstudent.Host.field` lets every existing call such as `field(main.getMainFragment(), "viewList")` stay unchanged. That keeps the edits in each test small. I could instead pull them into a base test class, but these tests already hold a `host` object and some may have their own runners or setup, so I won't add inheritance just to share two methods.

In each file I delete the local copies and drop the `java.lang.reflect.Field` import, which becomes unused. I add the static import and rewrite the `drain()` call sites in `home`, `tap`, `bookHome`, `openCasting`, `mlMain`, `login` and `openModule`. HomeShellTest keeps its own `started()` helper, since only that class has it. I still need to check `Host` itself: the shared `field` must keep the same generic unchecked cast, the same walk up the superclass chain, and the same `NoSuchFieldException` message, so nothing changes for callers. I also need to search the remaining test classes for any other copies.

No new test is needed. The existing suites cover this: the shelf adapter lookups through `viewList` and `adapter`, and the activity-following flows that rely on a drained intent queue, should pass as they did before.